Tapping the partner tab on the home screen plays a short animation and then, after a delay, opens the partner authorization page. If the user closes the app during that delay, the delayed action still runs against a screen that is gone. It should quietly do nothing instead of trying to open the page or failing. The home-tabs test should cover this case.

In FouthFragmentNew, the partner tab's click posts a delayed Runnable. The Runnable stops gifDrawable, builds a bundle whose "Link" is the authorize URL with User.UserPhone appended, and starts BrowserActivity. Nothing checks whether the fragment is still attached when it fires. If the host activity is destroyed first, starting the activity from a detached fragment probably throws, or it opens a page the user has already left. The smallest fix is to keep stopping the animation and then return early when isAdded() is false. Removing the pending callback in onDestroyView would also work, but it means the fragment has to keep a handle on the handler and Runnable. The guard sits inside the code that already exists, and it still lets gifDrawable.stop() run.

For the test, HomeTabsTest needs to drive the lifecycle, so open() should keep the ActivityController from buildActivity(...).setup() in a field rather than only calling get(). After the existing assertion for the authorize link, the test clicks rb_partner again and calls pause().stop().destroy() before the delay runs out. It then idles the main looper for two seconds and checks with assertNull that getNextStartedActivity() returns nothing. That pins down both halves of the wanted outcome: nothing opens, and the test itself shows nothing throws.